The membership check in UserSession is named as if it were for a second "VIP2" tier, and the order-flow comment in GoodsDetailsActivity speaks of "VIP2 membership". The app has only one paid membership. The name misleads readers into expecting another tier, so it should plainly mean paid membership.

UserSession.isVip2() returns isLoggedIn() && prefs.getBoolean(KEY_VIP, false). Its doc reads "A paid membership of the logged-in user." It reads a single KEY_VIP flag, so the "2" stands for nothing in the logic. It is unclear why the suffix is there. In GoodsDetailsActivity the check comes after the login check and before the stock check, and the comment above it repeats "VIP2".

I'll rename the method to isVip() and keep the body the same, so behaviour does not change. That includes the login guard inside it, which GoodsDetailsActivity's earlier login check already covers. I could leave a deprecated isVip2() wrapper, but the callers are few, so I'd rather update them all at once. Those are GoodsDetailsActivity, CartFragment, BookingActivity, UserPresenterTest and HomeJobsTest. The compiler will flag any caller I miss. I'll also reword the GoodsDetailsActivity comment to say "membership". No new test is needed. The existing assertFalse checks after an unpaid order only need the new name, and they should still pass, which shows the membership result is unchanged.